Several hand-written Moshi adapters, SpendingConfigAccountJsonAdapter among them, build their field adapters in a way the compiler cannot type, so the module fails to build. They should compile with correctly typed adapters and parse exactly as before, including a null sortingOrder.

Each field adapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "field"), and the property has no declared type. The three-argument overload probably takes a plain Type rather than a Class<T>, so its T is bound only by the call site. With nothing to bind it, Kotlin cannot infer the adapter's element type, and the file fails to compile. HeroCacheJsonAdapter avoids this because each property declares its JsonAdapter type. The subCategories adapter avoids it with an explicit type argument.

I'll follow the subCategories pattern and add an explicit type argument, such as adapter<String> or adapter<Int>. Declaring a property type would also work, but it is wordier and unlike the nearby code. For sortingOrder, the type argument is Int while the class stays Int::class.javaObjectType, so the boxed Integer adapter still turns a JSON null into null. The other adapter files need the same edit. A test should round-trip a SpendingConfigAccount and check that a null sortingOrder reads back as null.